The intent extra that carries a stock's position between the stock list, the details screen and the buy and sell screens is written as a bare "StockID" string in each place. A typo in one spot would silently break the hand-off. The key should come from one shared definition.

In BuyStockActivity, onCreate reads the position with getIntExtra("StockID", -1) and treats -1 as missing. The same literal appears where the list launches the details screen, where the details screen reads the position, and where it forwards the position to the buy and sell screens. Nothing ties these literals together. If one copy drifts, the sender and reader stop matching, and the reader just sees -1 and closes. The compiler would not catch it.

I will point every reader and writer at StockConstants.STOCK_ID, which the list activity already imports, and add that import here. Switching only some places would be worse than switching none, so the sell screen, details screen and list activity all move to the constant together. The constant's value should probably stay "StockID" so the key itself does not change. The -1 fallback stays as it is. Here, finish() still lets the rest of onCreate run with that index; this change leaves that alone. A test should launch the buy screen with the constant key and check that it gets the right position.